Several rough edges in the web client need fixing. Every screenshot sent to the server seems to land in the same file, so each new one overwrites the last. When external storage is not mounted, looking up the storage path crashes instead of reporting a normal I/O failure. A screenshot file stays open if compressing or flushing it throws. Pages fetched from the debug UI server on an "update:" link are loaded as if they came from the app's bundled assets, which gives downloaded content access to local files. All four should behave properly.

Right now `shootToServer` declares `int i=0` as a local at the top of each call. Since `i` starts fresh every time, any file name built from it is probably identical on every call, so screenshots overwrite each other. I'll make the counter a static field. It then counts across every call in the process, and across every instance of the client, which matches "each screenshot gets its own file" for as long as the process lives. It does not survive a restart, and it is not synchronized. Screenshots are probably taken one at a time, but I should confirm that before relying on it.

`getSDPath` leaves `sdDir` null when the storage state is not `MEDIA_MOUNTED`, and then calls `sdDir.toString()`, which is a NullPointerException. I could return null or an empty string, but callers concatenate the result into a path, so that would only move the failure somewhere else. Declaring `throws IOException` and throwing when the storage isn't mounted makes this an ordinary I/O error. `shootToServer` already wraps its work in a try, but I still need to check every caller of `getSDPath` in the project and make sure each one compiles and handles the new checked exception. In the save routine, `bos.close()` only runs if `compress` and `flush` both succeed. Wrapping those two calls in try/finally guarantees the stream gets closed.

The two "update:" handlers download HTML from `Global.debugHtmlUIUrl + file_path`, then call `loadDataWithBaseURL` with `theUrl` as the base. `theUrl` is the `file:///android_asset/` URL, so the downloaded page runs with a file-scheme origin. Using `file_url` as the base ties the content's origin to the server it actually came from. I'll keep `theUrl` as the history URL so back navigation behaves as before. `file_url` is used inside the posted Runnable, so it has to become final in both handlers. One side effect is that relative resources in those pages will now resolve against the debug server instead of the bundled assets. That is probably fine for a debug UI, but it's worth a quick check.

For tests, I'd pin down four things. Two consecutive screenshots should produce two distinct files. With storage unmounted, `getSDPath` should throw IOException rather than NullPointerException. The output stream should be closed even when compression fails. And the WebView should receive the server URL as the base URL, with the asset URL as the history URL.